The tracking setup wires Amplitude's user-id dependency to a session-token use case and calls its getToken. So a value described as a token stands in for the user id. Amplitude, Adjust, VIN validation and telematics bootstrap should obtain the user id from a use case clearly meant for that, so the code says what it does.

Today the tracking module builds AmplitudeTrackingProvider with getUserIdUseCase = SessionTokenSourceUseCase(instance()). The provider then calls getToken() and treats the result as the user id. The same pattern recurs in the marketing module for Adjust, in ValidateVinUseCase (whose comment admits that the token result serves as the user id), and in the telematics bootstrap, which imports SessionTokenSourceUseCase under the alias GetUserIdUseCase. The parameter names already say "user id", so the mismatch is in the type and method, not the intent. An alias only hides it per file, so I want a real GetUserIdUseCase with getUserId() and every caller switched to it.

In this module the change is just the import and the constructor. getUserEmailHashUseCase stays on SessionTokenUseCase. The provider class, the Adjust module and the other consumers have to move in step. The new use case probably still needs a look to confirm it returns the same result shape, so toResult() and getOrNull() keep working. A test should pin down that fetchUserId yields the id on success and null on failure. ValidateVinUseCase should still map a failure to NoUserId.